On the profession-choice screen, tapping Wild or Standard changes the highlighted tab but does not affect the deck that gets created. The new deck should use the mode tapped before the profession is picked, so a Standard deck offers only Standard cards.

Right now both tab handlers restyle tvWild and tvNormal but set cardType to an empty string. Whichever mode the user taps, the value passed on when a profession is picked is blank, so the selection is lost. The highlighting already shows which handler means which mode: the one that gives tvNormal the pressed background is Standard, and the other is Wild. I'll have each handler record its own code, "1" for Wild and "2" for Standard. That matches the "1" the test expects for Wild in params_type. I'm keeping the string form, since the field and the extra are probably both strings. I still need to check the initial value of cardType, so that picking a profession before touching either tab gives a sensible default.

A test should open the screen and wait for the profession grid to load. It should tap Wild, pick a role, and assert that the started intent carries params_type "1". Then it should tap Standard, pick again, and check that the deck-making screen lists only the Standard cards, 22 in the test data.